Three test helpers each open the main screen the same way: mark the privacy and red-bag dialogs as already seen, send the launcher intent to the splash, wait up to 15 seconds for it to hand off to Main, and start Main. The same eight lines are copied into the mine, trend and project tab tests. Any change to how the app starts then has to be made in three places. The start should be written once and shared.

Right now MineSteps.mineTab, InfoJobsTest.openTrendTab and the project tab helper in ProjectTabJobsTest each repeat the same steps. They set SP_PRIVACY_DIALOG and SP_RED_BAG_DLG to true in UserPrefs, get the launch intent for com.seldevia.squirrelhelp, and build SplashActivity with Robolectric. They then call AppHost.nextStarted with 15000, assert the result is not null with "the splash goes on to Main", and pass it to AppHost.start. AppHost already holds nextStarted and start, so I'll add the whole sequence there as one static method that returns MainActivity. That means AppHost needs the MainActivity, SplashActivity and RuntimeEnvironment imports, plus a static import of assertNotNull.

I'm leaving the steps that differ in the callers. mineTab still calls AppHost.backend() first. The project helper still logs in when a phone is given, and it does that before the start so the login is in place when the splash runs. Each caller still clicks its own tab and runs for its own time afterwards. In the callers I'll remove the imports they no longer use. I'll keep UserPrefs in InfoJobsTest because it is still imported there. Behaviour should not change, so the check is that the existing mine, trend and project tab tests still reach Main and pass.